In the smiley picker, paging with the up or down arrow to the first or last page can leave keyboard focus lost or on an arrow that no longer applies. Focus should move to the opposite arrow once the current arrow stops being usable, so navigation keeps working.

In the action handler, a press on `upButton` calls `smileyModel.moveToPreviousPage()` and a press on `downButton` calls `moveToNextPage()`. Each then checks whether that arrow still has focus and, if not, calls `setFocus` on the other arrow. Only after that does it call `refreshState()`. The comments expect that reaching the first page leaves the up arrow unfocused. I infer that `refreshState()` is what updates the arrows for the new page, probably by disabling or hiding the arrow at the end. Because it runs last, the `hasFocus()` check sees the old state. The fallback never fires, and the refresh then takes focus away with nothing to catch it.

The fix is to call `refreshState()` right after the model changes page and before the focus check, in both branches. I keep the existing conditions as they are: the up branch stays limited to `DeviceProfile.hasTouchPanel()`, and the down branch applies in every mode. I considered having `refreshState()` reassign focus itself, but that would spread the focus rules into a general refresh path that probably has other callers. A test should page down to the last page and assert that focus lands on `upButton`. On a touch device it should page up to the first page and assert that focus lands on `downButton`. It should also check that paging within the middle pages leaves focus unchanged.